Result-code checks in UserCenterFragment's onActivityResult compare against the bare literal -1, with a comment explaining it means OK. Readers have to know the magic number. The checks should read as the platform's named "OK" result so intent is obvious and consistent with the rest of the app.

Today onActivityResult handles two request codes, 2305 for the avatar and settings screens and 2312 for the one that opens the left layout. Each branch tests `-1 == resultCode`. Half of a comment exists only to explain that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the intent. The same pattern of -1 shows up in sibling activities, such as AddGoodsAddressActivity and ReceiveRewardActivity, which are being moved to RESULT_OK alongside this.

Since Activity.RESULT_OK is -1, comparing against the constant changes nothing at runtime. Because this is a fragment, I reference it through Activity rather than the unqualified RESULT_OK the activities inherit. Activity probably needs an import if it isn't already present. The now-redundant half of the comment goes, while the note about the shared 2305 code stays. The MainActivity cast and the user-id check are untouched. A test should confirm that both branches still react only to an OK result and ignore a cancel.